Several identifiers in the property-form code are hard to read or say nothing about what they hold. The PropertyType constants boolean_, image_list, file_list and event_content break the camelCase used by the other constants. The BaseFragment field holding the attachment image list is called imageTestClass, as if it were test scaffolding. The request-insert fragment's list picker helper is called setListActivity, although it only opens a selection screen for a property. These should be renamed so the code reads consistently. Behaviour must not change, since this is cleanup to ease future maintenance.

Today RequestInsertFragment builds the hide-collocutor field with PropertyType.boolean_. Its sectionedPropertyAdapter.onListClick handler passes the field id to setListActivity. When it refreshes attachments, it stores imageList on imageTestClass, which it inherits from BaseFragment, and passes that object into the attachment SectionedProperty. None of these names fits its job. The trailing underscore on boolean_ is probably there to avoid clashing with a keyword, but Kotlin allows boolean as a property name, so a plain camelCase name works. imageTestClass is a real ImageObject that carries the image list to the adapter. setListActivity sets nothing: it branches on propertyId, with 0 treated as no property, and opens the matching list.

The plan is a plain rename. The constants become boolean, imageList, fileList and eventContent. Their numeric values (10 through 13) stay the same, so anything that compares view-type numbers, such as PropertyRecyclerAdapter.getItemViewType against onCreateViewHolder, is unaffected. The field becomes imageObject, matching its type. The helper becomes openListScreen, and I also update the comment in the district-clearing branch that refers to it by name, so the reference isn't left stale. I'm not adding type aliases or deprecated forwards for the old names: all of this code is internal to the app, so updating every call site is simpler. Because other fragments may also reference imageTestClass or the old constants, I'll search the whole project before building. The compiler will catch any I miss.

Since behaviour should not change, a test only needs to confirm that things still work as before. The hide-collocutor row should still inflate the boolean layout, the attachment section should still get the same ImageObject with the reindexed images, and tapping a list field should still open the same picker. The district branch in particular should still clear the street too.